The stat calculator shows the wrong Hidden Power type for many IV spreads. When only the Speed, Special Attack or Special Defense IV is odd, the type differs from the standard Hidden Power formula, so players who rely on the calculator to plan a Hidden Power type get a wrong answer. The type should follow the usual weighting: HP, Attack, Defense, Speed, Special Attack, Special Defense. The view model also refers to its state holders and helpers under unclear short names, which makes it hard to read and maintain. It should use the standard coroutine state-flow names.

Today `calculateHiddenPower` loops on `hiddenPower`. It reads each IV, treats a null IV as even, and builds a six-bit number. HP gets weight 1, Attack 2, Defense 4, Special Attack 8 and Special Defense 16, and then Speed is added with weight 32. It scales that by 15/63 and stores `PokemonType.Companion.getById(typeIndex + 2)`. The scaling is right, but the bit order is not. In the standard formula Speed is the fourth bit (8), Special Attack the fifth (16) and Special Defense the sixth (32). So Special Attack and Special Defense each sit one position too low and Speed two positions too high, and that is the cause of the wrong types.

The fix is to reweight those three terms: Special Attack times 16, Special Defense times 32, Speed times 8. Everything else stays as it is. I keep multiplying by 15 before dividing by 63 so the integer result is exact, and the all-odd case (63) still maps to 15, which keeps the index in 0 to 15 for non-negative IVs. I keep the `+ 2` offset, so all-even, or all IVs unset, gives index 0. That probably matches the `FIGHTING` default set in the constructor, which is worth confirming against `getById`. I could reorder the statements so the code reads in formula order, but changing only the multipliers keeps the edit small and easy to check.

The second part is readability. The fields, constructor and helper parameters use an opaque state type with calls like `f0_2.b(...)` and `.k(current, next)`. These are plainly the coroutine library's `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow` and updated with `compareAndSet`. The empty initial list for `naturesState` is `CollectionsKt.emptyList()`. I rename all of these to the real library names, covering the IV, EV and stat flows, `levelState`, `remainingEvs`, `hiddenPowerType`, and the parameters of `updateStat`. Behaviour should not change. The initial values stay the same: level 50 as a `FlowInteger`, `"+510"` remaining EVs, `FIGHTING`, an empty natures list, and null for the rest. The compare-and-set retry loops in `updateStat`, `calculateHiddenPower` and the remaining-EV update stay loops; only the method name changes.

This rename is not local. The IV calculator view model and the detail view model use the same opaque types and need the same treatment. The detail view model also launches its refresh with unclear helpers, and those should become a `viewModelScope` launch on the IO dispatcher. Some callers probably reach enum companions the Kotlin way, so `PokemonType` and `VersionGroup` need static forwarding methods for `getType` and `getVersionGroup`. I still need to check that the rest of the project compiles against the renamed imports.

On edge cases, nulls must still count as even in every term, so an untouched calculator gives the default type. Negative IVs are not expected, and the comment on the range already says it holds only for values of zero or more. I leave that as is.

A test should pin the weights one stat at a time, with one IV odd and the rest even or null. With only Speed odd, the index becomes 8·15/63 = 1; before, it was 32·15/63 = 7. With only Special Attack odd it becomes 3 instead of 1. With only Special Defense odd it becomes 7 instead of 3. All-odd should give 15, and all-null should give the `FIGHTING` default. A quick check that the constructor defaults and the `"+510"` remaining-EV string are unchanged would cover the rename.